The community wallet list has several row-level glitches. When one row's details are opened, tapping the detail button on a different row collapses instead of expanding it. A recycled row can show the dropdown arrow turned while the dropdown is closed. A wallet with no fixed/voluntary flag can keep the amount layout of whatever wallet used that view before. A network failure while loading shows no message, so the user sees nothing. The add-funds dialog accepts an amount of only spaces. Each row should behave on its own, and the user should get clear feedback.

The adapter keeps one `expanded` boolean for all rows. Every bind sets it to false, and the detail button's click listener branches on it. After I expand row A, the flag is true, so a tap on row B, whose detail layout is still hidden, runs the collapse branch. It hides an already hidden layout and sets the button text to the detail label. Only a second tap expands it. The row's real state is already on hand in `holder.detailLayout.getVisibility()`, so I will branch on that. I could turn the flag into a per-position set, but that means more bookkeeping for a value the view already holds. I will keep the field and its assignments so nothing else that might read it breaks. I will update the comment on the field to say the button now goes by its own row's visibility.

The arrow icon has the same kind of leak. Bind sets `dropdownLayout` to GONE but never resets `arrowIcon`'s rotation. A recycled view can therefore show a rotated arrow over a closed dropdown, and the first tap only closes it and straightens the arrow. Calling `setRotation(0)` next to the visibility reset makes the two agree. The rotation values used in the click listener probably only need checking to confirm that 0 is the collapsed pose.

For the fixed flag, the code only sets `fixedAmountLayout`, `nonFixedAmountLayout` and `name` inside the non-null branch. With a null `getFixed()`, a recycled holder keeps the previous wallet's layouts and name. The plus button already treats anything other than "1" as voluntary, so a null should show the voluntary layout. I will add an else branch that hides the fixed layout, shows the non-fixed one, and sets the name from `type`. In that path `type` keeps its default value, which probably needs a check to see whether it is empty. Either way, the display matches what the button will do.

The Volley error listener hides the loading dialog and then calls `error.toString()`, which throws its result away. The user gets no feedback. I will show a short Toast with the existing `R.string.noresponse` string. That keeps the message localized and matches the Toast style used in the dialog. I will confirm that this string exists and reads as a fitting failure message.

In the accept handler, the emptiness check runs on the raw text, but `addFunds` gets the trimmed text. Input of only spaces therefore passes the check and sends an empty amount. Trimming before `isEmpty()` closes that gap. The existing Indonesian prompt stays as it is.

For tests, I want to pin down these cases:
- With row A expanded, one tap on row B expands B, and tapping A again collapses A.
- Binding a holder whose arrow was rotated leaves the rotation at 0 and the dropdown GONE.
- A wallet with a null fixed flag, bound into a holder that last showed a fixed wallet, shows the non-fixed layout and hides the fixed one.
- An error response hides the loading dialog and shows the no-response Toast.
- Input of only spaces triggers the blank-amount Toast and never calls `addFunds`, while a real amount with padding is sent trimmed.